The IM request builders still use short, unclear protobuf type and method names such as `com.g.e.b_2`, `com.g.e.r`, `.d()` and `r.a(...)`. That makes the message-encoding code hard to read and keep up. The wanted result is for these builders to use the standard Google protobuf names, with the encoding behaviour left unchanged.

In `PrivateMessageBuilder`, `generateBody` returns `com.g.e.b_2` and just hands off to `encodeRequest`. The extra payload is turned into bytes with `getExtra().d()`, and the extra bytes going the other way are wrapped with `com.g.e.r.a(extra)`. From how they are used, these are probably the protobuf message base class, `toByteArray`, and `ByteString.copyFrom`. I am going to use the real names: `AbstractMessageLite` for the return type, `toByteArray()` for serialising, and `ByteString.copyFrom` for wrapping. Putting a friendlier wrapper on top would leave the unclear types underneath, so I am not doing that.

The change has to cover the whole project at once. Every `RequestBuilder` subclass overrides `generateBody`, so the return type in `RequestBuilder` itself probably needs the same update, or the overrides will not compile. Other builders also catch `bl`, which should become `InvalidProtocolBufferException`, and take `r`, which should become `ByteString`, so the same renames apply there. `GameRoomRequest` still declares `buildReqModel` as returning `r`, and its `com.g.e.r` import is going away, so that return type needs a look as well.

There are two edge cases. When `getExtra()` is null it is still skipped when building the message, and when the model's extra is null it is still not set on the builder. A round-trip test should check both: the extra bytes come back unchanged, and a null extra stays unset.